The hint animation on the course list cards uses single-letter calls on LottieAnimationView: g() to play, c() to cancel, and h.f() to ask whether it is running. These are not the library's public API, so the adapter breaks or behaves oddly whenever the Lottie dependency changes. It is also unclear what the code does. The first card should still show and play the hand animation until the user has clicked. Every other case should stop any running animation and hide the view. This must hold in both the list and grid layouts, and the code should read plainly.

In both bind paths, the list card through lottieCardBinding and the grid card through lottieCardGridBinding, the adapter decides on the hand animation from position and clickCount. At position 0 with clickCount 0, it makes handAnimationView visible and calls g(). In all other cases it checks h.f() and, when that is true, calls c() before setting visibility to GONE. From context, g() means play, c() means cancel, and h.f() means the animation is running. h is an internal field of the view, probably its drawable or animator, and f is an internal method on it. Relying on these names ties the adapter to one build of the library, and the names may differ in another.

I'm replacing them with the documented LottieAnimationView methods: playAnimation(), isAnimating() and cancelAnimation(). The control flow stays as it is. The same branches, the same visibility changes and the same order apply: cancel first, then hide. I'll make the change in both view holders so they stay in step. The list path casts handAnimationView to LottieAnimationView while the grid path does not. That cast is probably redundant if the binding field is already typed as the Lottie view, but I'll leave it alone to keep this change narrow. Keeping the isAnimating() guard before cancelAnimation() keeps the current intent, even though cancelling an idle view is probably harmless. Other parts of the project may reach into the same internal fields and still need a look, because this adapter is unlikely to be the only place.

A test should bind position 0 with clickCount 0 and assert the view is VISIBLE and animating. It should bind position 0 with clickCount greater than 0, and any other position, and assert the view is GONE and no longer animating. Both layouts should be covered. Recycled holders matter here: when a holder that was animating gets rebound to a later position, the animation must be cancelled.